Several fragments use throwaway local names such as fragment1, intent1, call1 and mLManager_efct1. These names say nothing about what the object is for, which makes the navigation and network code harder to read and review. Give these locals names that say their purpose, with no change in behaviour.

In MyprofileFragment's click handler, the code pops the back stack inclusively from the first entry. It then builds a LatestHomeFragment in a local called fragment1, replaces R.id.framelayout with it, adds the transaction to the back stack and commits with commitAllowingStateLoss. The name fragment1 hides that this is the home screen being pushed as the only back stack entry. I am renaming it homeFragment, and the same kind of cleanup applies in HomeFragment, AlltaxesFragment, ApplicationFormFragment and WaterTankerFragment, for example taxIntent, urlsCall and bookingFragment.

This is a pure local rename, so the transaction order, the container id and the back stack behaviour stay exactly the same. I am not restructuring the navigation or extracting a helper, because that would mix a behaviour risk into a readability change. Each variable is local to its method, so nothing outside it depends on the name. The real check is that the project still compiles. A quick manual check that the profile screen still returns to home with a single back stack entry is enough.